The phone login binding picks its accent and disabled-text colors by raw integer resource IDs (2131099726 and 2131099729) rather than by named color resources. The same hardcoding appears in the phone bind screen and in the web browser's custom-tab toolbar color. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs can shift, and the screens may get the wrong color or fail to find the resource at all. The colors should be tied to the app's named color resources, so that builds stay correct as resources change.

In the binding's executeBindings logic, three places resolve colors through getColorFromResource with literal integers. When progressFlag is true, tintedIcon's tint and the inputBackground color both use 2131099726; otherwise they use android.R.color.white. clickAbleFlag drives the backIcon tint and the divider color the same way. The submit button's text color is white when submitButtonEnabled is true and 2131099729 when it is not. Framework colors already go through android.R, so only the app's own resources are left as bare numbers. Those numbers depend on how aapt assigned IDs in one build, which is why this code is fragile.

The fix is to refer to the app's generated R class. I import com.zenlalia.android.R and replace the literals with R.color.colorAccent for 2131099726 and R.color.submit_text_disabled for 2131099729. I still need to check in the values resources that these names exist and map to those IDs in the current build. The intent is for the colors to look exactly as they do now. The drawable lookups for the submit button background also use literals, 2131230852 and 2131230851. I am leaving them for now and they deserve a later pass. This time I am only converting the color references, to keep the change narrow.

The same substitution is needed elsewhere. The phone bind binding has the same pattern for its sending, valid and send-enabled states, and it also needs the R import. The web browser activity passes 2131099723 to setToolbarColor, and that should become R.color.colorPrimary. It is a Kotlin file, so I should check whether R already resolves there or needs an import. Importing com.zenlalia.android.R in the Java bindings should not clash with android.R, because the framework references stay fully qualified. If a library or module namespaces resources differently, the package of R needs checking.

A test should confirm that nothing changes visually. With progressFlag and clickAbleFlag each true and false, tintedIcon, inputBackground, backIcon and divider should resolve to colorAccent or white as before. A disabled submit button should get submit_text_disabled text, and an enabled one white. For the phone bind screen, the sending, valid and sendEnabled states need the same checks. The custom-tab toolbar should use colorPrimary. A build with an extra color resource added would show that the lookups survive an ID shift.